In split-screen, multi-window or other cases where the app is narrower than the device screen, SgfPlayView computes its board height from the full screen width instead of the app's own width. The height comes out wrong and the layout breaks. The height should follow the space the view actually has.

The sizing code in SgfPlayView takes w and h, computes ratio = w / h, and for ratios up to 16:9 sets dh to ScreenUtils.getScreenWidth() * 0.5625f. For wider ratios it sets dh to h. The ratio is judged from w and h, but the height is then built from the physical screen width. The two disagree whenever the app window is narrower than the display. In split-screen, for example, the ratio can be small while the screen width is large. That makes dh too tall for the space the app really has.

The fix is to use w in place of the screen width, so both branches rely only on the app's dimensions. I also reword the comment to say "the app's width". The example figures in the comment stay the same, since full-screen use gives identical results. I could have clamped dh against h, but that would hide the mismatch rather than remove it. ScreenUtils may no longer be used in this file, so the import needs a look. A test should check that at full screen dh stays w * 0.5625 when ratio ≤ 16/9 and h when wider, and that in a narrower window dh scales with w rather than with the device width.